The handwriting OCR module no longer fits the shared OCR module base class. The base class has renamed its lifecycle hooks, its result listener, how image paths are stored and how the saved history document is reached. This module still overrides and calls the old names, so it fails to build. The other OCR modules are being moved over in the same way. Please bring this module in line with the current base contract, with no change in behaviour: it should still recognise only the first image, report success or failure, show the same lines, and save and reload history the same way.

Today the module's recognize calls saveImages, sends only image[0] to the handwriting request, and reports the outcome through callback?.onFinished(true) on success or onFinished(false) on error. It overrides createFooterView, parseLines, attachRecycler and createHeaderView, and builds its header with inflateHeader. For history it parses loadDocument()?.content as a JSON array, and bindData fills the adapter by assigning adapter.items = parseLines(). Those names no longer match the base class, so the overrides and calls break.

I'll rename within the module to follow the base class: setImages, listener?.onResult, createActionView, getResultList, bindRecycler, createTipsView, createHeaderBinding, and the document property for the history content. The adapter is filled with adapter.setItems(getResultList()). I could ask for compatibility aliases in the base class instead. That would leave two words for each hook, and the GeneralBasic, WebImage and IdCard modules are already being renamed the same way. A plain rename in every subclass keeps one vocabulary.

Behaviour has to stay exactly as it is. In history mode, if document is null then document?.content.toString() probably yields the text "null". That should still throw a JSONException, which is printed and leaves an empty list, as happens now with loadDocument(). The listener stays nullable, so a module with no listener attached still runs quietly. resultJson keeps reading adapter.items, so I need to confirm that GeneralResultAdapter.setItems stores into the same list. Otherwise saved history would drift from what is on screen. I also need to check that document is a property on the base class and not a fresh lookup with some other null handling.

Beyond this file, any other OcrModule subclass and anything that registers a callback with the modules must move to the new names too, and that still needs a look. Tests should pin down four things. A successful recognition fires onResult(true) and an error fires onResult(false). A history document holding a JSON string array comes back as the same lines. Malformed or missing history content gives an empty list. resultJson round-trips what bindData put in the adapter.